The view callback that runs when unfollowing a user succeeds is named `onRoomCreated`. The name says a room was created, so anyone reading or implementing `RoomSettingsView` is misled. The callback should be named for what it actually reports, with the unfollow behaviour unchanged.

In `GiftPresenter.unfollowUser`, success calls `view.onRoomCreated()`. The comment there says the same: failure ends in `showRoomLoading` and success in `onRoomCreated`. In `CommonGiftDialog`, the `onRoomCreated` implementation shows the success toast and then checks `isViewReady()`. The follow button's click handler has a comment listing `onRoomCreated` among the callbacks that make the button clickable again. Nothing about this path creates a room. The name is simply wrong, and it sits next to `showFollowed` and `showFollowFailed`, which are named after what they report.

I could add a separate method and leave `onRoomCreated` in place. That would keep a misleading method around and split one meaning across two names. Renaming it in `RoomSettingsView` is cleaner: the compiler then forces every implementer and caller to update. I still need to check for other implementers and callers, probably in other room screens, and whether any of them really uses it for room creation. I will also update both comments. A test should pin down two things. A successful unfollow reaches the renamed callback and the follow button becomes clickable again. A failure still goes to `showRoomLoading`.